Our Compose restart and content callbacks compute their changed flags through an opaque helper, `t1.x_2.u`, instead of the Compose runtime's own API for converting flags on recomposition. That makes the code hard to read and reason about. We want every callback, including ScreenRetryLambda, to call the runtime's documented flag-update function directly, with no change in behaviour.

Right now ScreenRetryLambda's `invoke` switches on its mode, and both branches call `CasinoScreenKt2.showCasinoScreen` with `x_2.u(this.changed | 1)`. The comment explains that OR-ing in 1 marks the call as forced before the flags are converted for recomposition. The name `x_2.u` says nothing about that conversion. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the runtime's named entry point for it. So I'll import that, drop the `t1.x_2` import, and call it in both branches. I'll keep the `| 1`, the argument order and the returned `Unit.INSTANCE` exactly as they are.

I'm keeping this a direct rename rather than adding a local wrapper, because a wrapper would just be another opaque indirection. The same swap has to happen in the other callback classes: the content, action, dialog, image and section lambdas. Some of those pass fixed inputs such as 1, 65 or 14159233, and those values must stay unchanged. Once no caller references `t1.x_2`, it still needs a look to decide whether it can go. A test should confirm that each lambda passes the same flag values as before, and that the project compiles against the runtime import.